Every Robolectric journey test in the area2 package repeats the same boilerplate: a settle rule plus a @BeforeClass that starts the test server. Generic helpers like click, text, main and pass sit in the area2 Home class, and some tests keep their own. RankTest also builds an anchor's Broadcaster by parsing a profile JSON by hand, even though the signed-in session already holds one. I want one shared base for these tests, shared helpers in a common place, and less duplicated setup. That way new journey tests are short and behave the same way.

Right now RankTest declares a `settle` TestRule from `TestSupport.settle()` and a static `server()` method marked @BeforeClass that calls `TestSupport.server()`. OutgoingCallTest, MainTabsTest, BackgroundTest and MatchTest carry the same two pieces word for word. RankTest takes `click` and `text` from `Home` by static import, and `started` from there too. `ownBoardUnmasked` signs in as 100010 through `TestSupport.session`. It then builds the Broadcaster with `JsonUtils.fromJson(Home.profile("100010").toString(), Broadcaster.class)`.

I plan to add a common `AppTest` base in the `com.weltatra.yizhiliao` package that holds the rule and the server startup. Each test then just extends it. Copying the rule into each class is what keeps repeating, and a base class fixes it in one spot. The generic helpers `click`, `text`, `main`, `pass`, `profile` and `secret` move to `TestSupport`, so tests outside area2, such as the call tests, can use them too. Home keeps only the area2-specific pieces, like `started`, `fragment`, `image` and `setProfile`, and RankTest still imports `started` from it. In OutgoingCallTest, `Peer.click` and `Peer.open` give way to the TestSupport versions. The hand-built Broadcaster there becomes `anchor.info()`, which also removes the `synchronized (Store.get())` block from the test.

In RankTest, once `session("100010")` has run, `MyApplication.getBroadcaster()` should probably return the same signed-in user. Reading it from the app avoids a second JSON parse that could disagree with what the app really holds. I should check that `session` fills that field before the activity is built. If it is left null, the intent carries no broadcaster and the test would fail for the wrong reason. The existing assertions stay as they are, such as the nickname "Agustinus". They pin down that the board still opens unmasked for its owner. Every migrated test class should still pass with the rule and the server coming from the base class.